The dialog-building classes give their layout-params variables misleading names. In DownloadDialog, the params shared by the two content lines are called Spaceparams, and the title's params are called Rootparams, even though neither has anything to do with spacing or the root view. SetIconViewLayout has the same Rootparams problem, and it stores the buttons' minimum width in a field called editText_width. Anyone reading or changing these layouts has to work out what each variable really holds. The names should say what each one is for. Layout and behaviour must stay exactly as they are.

In DownloadDialog, two LayoutParams objects are built with WRAP_CONTENT in both directions and weight 1.0f. Spaceparams gets CENTER_VERTICAL and is passed to body.addView for both contentTv and contentTv2. Rootparams gets CENTER and is used only for the title. The existing comment already explains that the weight is shared by the two content lines and the title, but it refers to the title's params as Rootparams, which hides the connection. Neither name says what it holds: Spaceparams is not about spacing, since the blank gaps come from topLine2 and topLine3 with mLayoutParams, and Rootparams is not the root's params.

I'll rename Spaceparams to lineParams, because it serves the content lines, and Rootparams to titleParams. The comment that mentions Rootparams has to change with it, or it will point at a name that no longer exists. I'm considering giving each content line its own params object, but that would change the structure. Sharing one object between two views is already how the code works, and the task is only about names. mLayoutParams keeps its name. It is generic but not wrong, and renaming it would widen the change for no clear gain.

SetIconViewLayout has the same title Rootparams pattern, so it gets the same titleParams name for consistency. Its editText_width field is worse than vague. It is set to 300dp converted by density and passed to setMinWidth on cameraBtn and photoBtn, and the existing Chinese comment already describes it as the button minimum width. I'll rename it to button_min_width and update every use. Other dialog classes probably repeat these names. They still need a look, and the same renames should apply there wherever the meaning matches.

These are purely local renames, so nothing else in the project can reference them. The only risk is missing a use, which the compiler will catch. No behaviour changes: the weights, gravities, margins and min widths all stay the same. There is little for a test to check beyond confirming that the dialogs still build, and maybe a layout check that the title and content lines still share the leftover height and the buttons keep their 300dp minimum width.